The DI factory classes still pull their null-check helper from `checks.ProvisionChecks` and the factory interface from `inject.FactoryContract`. The project wants these to come from its own `app.util` and `app.factory` packages, so generated providers stop depending on the old packages and resolve consistently.

Today `EventFactory.provide` takes an `AppModule` instance and passes `analyticsManager` and `variantProvider` unchanged, in that order, to `provideRemoteEventTracker`. It wraps the result in `ProvisionChecks.checkNotNull` and implements `inject.FactoryContract<HomeAnalytics>`. The behaviour is fine. The issue is where those two types come from. The same pattern sits across the `app.di3` factories: `HandlerFactory`, `StringFactory`, `ImageFactory`, `ApiAdapterFactory` and the others. All of them have to move together, or the build ends up with two contracts side by side.

I am only swapping the imports to `app.util.ProviderUtils` and `app.factory.FactoryContract` and calling `ProviderUtils.checkNotNull`. I am not inlining `Objects.requireNonNull`, so the exception type and message stay in one helper. I still need to check that `ProviderUtils.checkNotNull` has the same signature and the same throw-on-null behaviour as before. I also need to check that `app.factory.FactoryContract` keeps the same generic shape. A test should pin down two things: `provide` returns the module's value, and it throws when the module returns null.